In the refund list, a saved payment method with no card info, or whose expiry month or year is not a whole number, keeps the expiry text from a previously bound row. Recycled rows then show another card's expiry. Such rows should show no expiry text.

In RefundAdapter's bind, the expiry block only runs when paymentTypesRecord.cardInfo is non-null and both expireYearInt and expiringMonthInt parsed. Inside it, the code formats the month and year through walletViewModel and sets txtCreditCardExpiry's text, and it may turn the colour red when the card expires soon. When the guard fails, nothing touches the view. The comment even says the view "keeps what it already had." Because RecyclerView reuses holders, that leftover text belongs to whatever record last used this holder. The fix is an else branch that clears txtCreditCardExpiry's text to empty, and the comment gets updated to match.

I clear the text rather than hide the view, since visibility elsewhere may be managed separately. I leave colour as is. It is probably only visible when text is present, though whether a red colour lingers on reuse still needs a look. A test should bind an expiring card and then, on the same holder, a record with null cardInfo or an unparsable month such as "ab". It should assert that the expiry text is empty.